The Swing test helper cannot yet support the end-to-end tests being written for acts, scenes, dialogs, quests and start-up. Message boxes with no button to press, such as the About box and the free edition's limit notice, cannot be closed and read the way a user closes a window. Blocks run on the event thread cannot call helpers that throw checked exceptions. Clicks and drags on the canvas miss or do nothing because the view has not been drawn. Tests should be able to drive these cases the way a user would.

Right now `edt` takes a plain `Runnable` and hands it to `SwingUtilities.invokeAndWait`. That is fine for one-line calls, but the new tests want to run a whole block of assertions on the event thread, and that block calls helpers like `Ui.canvas()`, `Ui.table` and `Ui.rows` that are probably declared `throws Exception`. A `Runnable` lambda cannot throw checked exceptions, so the block would not compile. I'll add a small functional interface whose `run` throws `Exception`, and have the void `edt` wrap it in a lambda that returns null and call the value-returning `edt` that is already there. That keeps a single path for marshalling onto the event thread and passing exceptions back, instead of a second `invokeAndWait` with its own wrapping. Block lambdas with no return value still bind to the void form, and expression lambdas that yield a value still go to the value-returning form.

For dialogs, `answer` fills in text and presses a named button. The About box and the limit notices are checked by what they say, and the user just closes them. I'll add `dismiss()`, which takes the next dialog, reads its title and text on the event thread, sends it a `WINDOW_CLOSING` event, then calls `sync()` and returns the title and text. Sending the close event goes through the dialog's own close handling, which a direct `dispose` would skip.

For the mouse, node sizes on the canvas seem to be worked out while painting. In a test the view may never have been painted, so a click lands on a node with no size and hits nothing. Before each synthetic event I'll call `paintImmediately` on a one-pixel area of the view, inside the same `invokeLater`, so painting and dispatch happen together on the event thread. This assumes the view is a `JComponent`, which the cast makes explicit. It needs a comment, because it looks like an unneeded repaint.

The drag helper sends only one `MOUSE_DRAGGED` before the release. The canvas probably uses the first drag event to start the drag and later ones to move it, so I'll send two to the same end point. The tests should check a dialog that has no buttons to press, the limit notices when creating one dialog or quest too many, the About text including the version, and a start-up check of titles and table rows run as one block on the event thread.